The Hilt-style fragment base classes verify in onAttach that a re-attach goes to the same activity. Today that check goes through a project-specific StateChecks helper. It should use the same precondition utility that Hilt's own generated fragment code uses, so these classes stay consistent with Hilt.

In CollaborationHiltFragment, onAttach runs a state check. It confirms that contextWrapper is either null or wraps the same activity that findActivity returns, and otherwise fails with the "onAttach called multiple times with different Context!" message. That check is currently StateChecks.checkState from the checks package. The sibling fragments use StateChecks from checks or app.checks for the same guard, so the assertion helper differs from file to file. Hilt itself expresses this guard with dagger.hilt.internal.Preconditions.checkState. Switching to that removes the dependency on the local checks class and makes the generated-style fragments uniform.

For this file, the work is swapping the import and the call. The condition and message stay exactly the same, so behaviour is unchanged provided both checkState methods throw on a false condition with that message. That is probably an IllegalStateException, but I should confirm it before relying on it. The other base fragments get the same swap. Some of them also move to FragmentComponentManager.createContextWrapper and generatedComponent(). After the switch I need to see whether any code still uses StateChecks. A test should attach the fragment to one activity, then attach it again to a different one, and expect the same exception and message as before.